Several helper methods across the app carry a stray "2" suffix, such as the margin helper in the head content view holder. These names are confusing and inconsistent with the rest of the codebase. They should use their plain names, with behaviour left unchanged.

In HeadContentViewHolder the public margin helper is called setMargins2. It takes a view and four pixel values and, only when the view's layout params are MarginLayoutParams, applies them through p.setMargins. The binding code calls it twice: with zeros when position is 0, and otherwise with the saved contentMargins when those are non-null. The "2" carries no meaning that I can find. The same pattern shows up elsewhere: removeFavorite2 in GoodDetailPresenter, and editCartNum2 and editCartSku2 in CarPresenter. So this is a naming cleanup across files, not a fix in logic.

I rename setMargins2 to setMargins and update both call sites. Nothing in the method body or the zero-versus-saved-margin choice changes. Because the method is public, I still need to check the project for other callers and update any I find. It is also worth checking that no other setMargins overload in the class or a superclass collides with this signature. There is no behaviour to test. The goal is that everything compiles and that binding position 0 versus other positions still produces the same margins.